Several activity binding routines check that certain views exist but never use them. They cast each lookup to a concrete widget type before comparing it with null. The cast does nothing useful. It also keeps widget imports alive and misstates what the check depends on. In MainActivity that applies to the student-count card, the notification button and the toolbar title. Presence-only checks should test just that the view is there, without tying it to a class.

The binding block in MainActivity looks up each required view with ViewFinder.findChild. It sets missingId before each lookup and breaks out of the labelled bind block when a lookup returns null. Most results are cast and stored in locals for later use. Three are different: cardStudentCount, notificationButton and toolbarTitle. Each is cast to MaterialCardView, ImageButton or TextView and then compared with null, and nothing else is done with it. A cast on a value that is only null-checked carries no meaning. It reads as though the code relies on that widget type, and it would throw if a layout ever swapped in another view class, even though the code only needs the view to be present. I am dropping the cast and comparing the raw findChild result with null. The control flow and the missingId reporting stay exactly as they are.

I am not inventing a separate helper for presence checks. The surrounding pattern of missingId plus break bind is already uniform, and leaving the checks inline keeps them consistent. The same cleanup is needed in LoginActivity for loginTitle and phoneNumberLayout, and in VerifyOtpActivity for loginTitle. There the TextView and TextInputLayout imports become unused and should go. In MainActivity I still need to check whether MaterialCardView, ImageButton and TextView remain in use elsewhere. They probably do, since onlineOfflineCard, menuButton and txtDescription still use those types. A test should confirm that binding still fails with the same missing-id report when any of these three views is absent, and still succeeds when all are present.